The logging calls across the conference UI and the foreground service use a mix of CrashReporter method names for the same severity: logI and info for informational messages, logE and error for failures, and logW for recoverable problems. The reporter's entry points are being consolidated into one consistent set of three levels (info, notice, warning), so every caller, including this foreground service, needs to follow that set. ChannelUtils has also moved from the collection package to channel. Each message's text and tag, and the service's behaviour, should stay exactly as they are.

This service logs through CrashReporter at almost every lifecycle step: registering EventBus, registering and unregistering the phone state listener, starting the foreground notification, onStartCommand, onBind, onCreate, onDestroy, onTaskRemoved, and the ReadPhoneStateEvent subscriber. It uses logI for routine messages and logE for the two failure paths in startForegroundNotification, the null notification and the caught exception. Other classes use info and error, or logW, for the same purpose. The reporter's entry points are probably being narrowed to a single naming scheme, so every call site has to move to it, or the old names stay scattered and drift apart.

The mapping I'm applying everywhere is informational calls to reportInfo, recoverable notices (the old logW) to reportNotice, and error-level calls (logE and error) to reportWarning. Moving error to warning changes severity on purpose. The new scheme has no separate error tier for these UI and service messages. I have to apply it consistently: VolumeChangeHelper, ConfToolbar, ConfQos and VideoView all change the same way, and one caller choosing differently would make the levels meaningless. I'm not adding a compatibility alias that keeps the old names alive. That would leave two spellings in use, and the point here is one.

The import also changes. ChannelUtils now lives under channel instead of collection, so the import here has to follow it. I'll search for any other import of the old package, since a leftover would break the build. The rename is probably in a file I'm not editing.

Most of these edits are mechanical, but two need care. In onStartCommand, super.onStartCommand(intent, flags, startId) is evaluated inside the log argument. Its only purpose is to be logged, and the method still returns START_NOT_STICKY on its own. Whatever I rename, that expression must stay inside the call. If I dropped it while tidying up, the superclass call would silently disappear. In startForegroundNotification, the null-notification branch still returns early and the catch still swallows the exception. Only the log level name changes, so the service keeps running without foreground status exactly as it does now. Message strings, including their odd leading and trailing spaces, stay character for character as they are, so anyone grepping existing logs still finds them.

Nothing else in the class moves. The phone-state monitor is reused when it already exists. onTaskRemoved still stops itself and posts the close-floating-window action only when the task list is empty, and does nothing when it is null. The binder is still created lazily. EventBus registration still skips when already registered. Because only call names change, I don't expect any behaviour difference beyond where the messages land in the reporter's level buckets.

To verify, the first check is that the module compiles with no reference left to logI, logE, logW, info or error on CrashReporter, and none to collection.ChannelUtils. A focused test could drive the service through onCreate, onStartCommand and onTaskRemoved with a fake reporter. It should confirm each message arrives at the expected level with the same text. It should also confirm onStartCommand still returns START_NOT_STICKY and still calls through to the superclass, and that a null notification is reported at warning level without startForeground being called.